On the front inspirational page, the toolbar-visibility listener attached to the motion layout can end up registered more than once on the same layout. When that happens, a single transition triggers the toolbar visibility change several times. Each toolbar change should happen exactly once per transition, however many times the listener setup runs.

Right now setupMotionListener returns early for non-front pages. On the front page it adds an anonymous MotionLayout.TransitionListener to binding.motionLayoutRoot, and that listener forwards changes to binding.onToolbarVisibilityChanged(cause, appearing). Nothing keeps a reference to the listener, so it can never be removed. If setupMotionListener runs again against the same motionLayoutRoot, probably through some rebinding or re-setup path I still need to check, the layout ends up holding several listeners that all do the same work.

I'll keep the listener in a fragment field, toolbarTransitionListener, and remove the old one from the layout before adding the new one. I'll also clear the field alongside motionLayoutState and the insetter detach, so the reference does not outlive the view, matching the existing comment there. On a fresh view the old reference is already null, so nothing is removed that belongs to another layout. A test should call setup twice on one binding and check that a single transition produces exactly one onToolbarVisibilityChanged call.